The home screen fragment still reads its feature flags and remote settings through the old FeatureConfig singleton, while other screens, such as the landing fragment, already read from AppConfig. That leaves two config entry points in use, and the old one needs to go. The home fragment should read the unprocessed-booking sheet flags, the shimmer variant, the user search intent config and the search-results-on-home switch from AppConfig. Nothing the user sees should change. One config source means flags cannot drift apart between screens, and the legacy class can be retired.

Today HomeFragmentV3 calls FeatureConfig.getInstance() in several places. It checks isUnprocessedBookingSheetEnabled() and shouldExpandUnprocessedBooking() as two independent checks when it sets up the unprocessed booking view. It picks the shimmer with getHomeShimmerVariant(), where 1 shows the first shimmer and, as the comment says, 2 shows the second. It reads getUserSearchIntentConfig() for the header loader and again when it decides whether the search intent changed in handleSearchResult. handleSearchResult also returns early unless isSearchResultsOnHomeEnabled() is true. The landing fragment already reads isSp1Enabled from AppConfig, so the project is partway through moving to that class.

The fix is a plain swap of the accessor. I will change the import from FeatureConfig to AppConfig and call AppConfig.getInstance() at each site, keeping the same method names. This depends on AppConfig exposing all five methods with the same signatures and the same meaning. I still need to confirm that, probably by checking that those methods were moved or delegated there as part of this migration. I prefer this to putting an adapter or injected wrapper in the fragment. A wrapper would touch the Hilt setup and make a mechanical rename larger than it needs to be. The control flow stays exactly as it is, including the independent sheet and expand checks and the variant fallback.

The edge cases are about behaviour matching, not new logic. The flags have to come from the same remote or stored source, and the defaults must match when the config has not loaded yet. Otherwise the shimmer or the booking sheet could quietly change on a fresh install. getUserSearchIntentConfig() needs to return the same type, because it goes straight into mSearchManager.isSearchIntentChanged. Outside this file, any remaining FeatureConfig callers need the same treatment. Comments that name FeatureConfig, like the one on isSp1Enabled in LandingFragment, should also be updated so they no longer point at a class that is going away.

Tests should pin the behaviour to AppConfig. With AppConfig mocked or seeded, handleSearchResult should do nothing when search-results-on-home is off. Applied filters should be cleared only when the search intent has changed. The shimmer visibility should follow variant 1 and variant 2. The sheet should expand when the expand flag is on even if the sheet flag is off. A check that compiles the fragment without any FeatureConfig reference confirms the file is fully migrated.